The view binding for the family NFC list screen still types `wgNfcUnlock` as a plain CheckBox. The layout now uses the app's own SwitchButtonLayout for that toggle. The binding should expose the real view type so the activity can use the switch's own API without casting. It should also stay consistent with the other family screens that are being moved to the custom widgets.

FamilyNfcListActivityBinding declares `wgNfcUnlock` as a CheckBox in three places: the public final field, the private constructor parameter, and the local variable that bind() fills via ViewBindings.findChildViewById with R.id.wgNfcUnlock. findChildViewById is generic and infers its return type from the target. So a CheckBox declaration against a view that is really a SwitchButtonLayout compiles, but it should fail with a ClassCastException once bind runs. The fix is to import com.vallaren.cloud.view.SwitchButtonLayout and change the type in all three spots, leaving the null check and the missingId break as they are. Casting inside the activity instead would hide the mismatch, and it would still break at bind.

The same kind of retyping is happening in the sibling bindings. `switchUnlock` in the password list becomes SwitchButtonLayout, and the head-portrait views become ImageView, so I'm matching that pattern. The CheckBox import may now be unused here. I should check whether anything else in this file still needs it. Callers that treat `wgNfcUnlock` as a CompoundButton, through setChecked or setOnCheckedChangeListener, will probably need to move to SwitchButtonLayout's API, and that still needs a look. A test should inflate family_nfc_list_activity and assert that bind succeeds and that `wgNfcUnlock` is a SwitchButtonLayout.